On the exit-confirmation dialog for unfinished real-person verification, the "继续完善" (keep going) and "下次完善" (finish later) buttons sit in slots that make their layout and roles confusing. They should be rearranged so each choice lands in a clearer, more conventional spot.

Right now the dialog built with AlertDialog.Builder puts "继续完善" on the negative button and "下次完善" on the positive button. The "继续完善" handler only dismisses the dialog, so the user stays on the page. The "下次完善" handler also dismisses, and probably goes on to leave the activity. Making "leave without finishing" the positive action reads oddly. On many Android themes the buttons also end up in an order that isn't the one we want.

I'll move "继续完善" to the neutral slot and "下次完善" to the negative slot. Both click handlers stay as they are. Only the slot each button is registered in changes. This keeps the change to button placement and leaves behaviour alone. After this, no positive button is set in the part of the builder code I'm changing, though I should still check the lines further down for another setPositiveButton call. Neutral buttons often render apart from the others, usually on the left, so I'll check the result on the themes the app ships with. A test should confirm that BUTTON_NEUTRAL shows "继续完善" and only dismisses, and that BUTTON_NEGATIVE shows "下次完善" and still exits.